The card-list request still goes through the older API client, while the other VIP and pay tasks are being moved onto the shared HTTP engine. The card list should be fetched the same way as its sibling tasks. That way one client handles URLs, cookies and JSON parsing for every request, and the old client can eventually go away.

GetCardListTask builds its path from typeId, subTypeId and status, for example "/pay/ticket/propList-1-2-0--.html". It hands that path to ApiClient.getInstance().get along with null params, the TypeToken-derived type and the cookies. Any exception is caught and becomes a null response, which is later reported as onError with code 0. The sibling tasks are not consistent about which client they use. Most import com.sylavio.netapi.client.ApiClient, while GetResourceHistoryTask imports an ApiClient from the http package. So I'm moving every task to HttpEngine.getInstance().getJsonFromUrl, with postJsonToUrl for the post in MarkPackagesReadTask, instead of keeping two clients alive.

getJsonFromUrl probably doesn't return the generic response type directly, so I cast the result to ApiResponse<VipApi.GetCardListResult>, as GetResourceHistoryTask already does. That cast is unchecked, so a wrong payload shape would surface later, not at the cast. The URL format, the null params and the cookies stay exactly as they are, and so does the catch-to-null path. A test should pin down that the same path string and cookies reach the engine, and that a thrown exception still ends in onError with code 0.